The callback methods in ECGLastRecordActivity have parameter names that no longer match what they carry. The upload and record-change callbacks call them userIdx, UserIdx, CallingKey and recordName, but the values are a record's index and file path. That misleads anyone reading or extending the handlers. The parameters should be named for what they hold, and behaviour should stay the same.

ECGLastRecordActivity implements OnRecordChanged and an upload-result listener. In onSuccessed, the int parameter, now called userIdx, is put into msg.arg1 for a RECORD_UPLOAD_SUCC_HANDLE message. So the handler is probably treating it as the index of the uploaded record, not a user. The string argument called CallingKey appears to be the record's path. onChanged has the same problem with recordName and UserIdx, and the leading capitals also break the usual Java naming style. I want the names to be recordIdx and recordPath throughout: onChanged, onSuccessed, onFailed, onException and onTimeOut.

This is a rename of parameters only, with the same types and order. The interface contracts don't change, so callers and other implementers compile as before. Only the one use inside the file, msg.arg1, has to follow the new name. Adjusting the interface declarations to match would be nice, but it is not required. Since nothing changes at runtime, no new test is needed. A check that the success message carries the record index in arg1 would still pass.